Two problems show up around the home screen and its server calls. If someone taps My stories while the story categories are still loading, the late answer still tries to build the category tabs on a screen that has already gone, and the loading spinner is not reliably hidden. Separately, when the server's answer is not a success, callers are often never told, so screens can wait forever. A late answer should quietly hide the spinner and build nothing, and every unsuccessful answer should reach the caller's failure path.

In ApiClient, the network failure path builds its message with e.getMessage().toString(). That throws when the exception carries no message, so the caller's onError never runs. The response path only calls cb.onSuccess when finalObject is non-null. If the object is null, or the answer is not a success at all, no callback fires, and anything waiting on it, such as a spinner, is left hanging. I want String.valueOf on the message. I also want an explicit cb.onError(respObj) on the UI thread in both the null-object branch and the non-success branch, so every outcome ends in exactly one callback. The post overload that takes a JsonHttpResponseHandler probably goes through the same path, but I still need to check that a non-success answer really ends in its onFailure.

On the home screen, the categories callback probably touches the fragment's views and child fragment manager without checking whether the fragment is still attached. Once the user has moved on to My stories, that likely throws or builds tabs nobody sees. The answer is not to cancel the request. Instead, the callback should always hide the spinner and only build tabs while the fragment is still added.

For the tests, I hold the StoryServer class lock while launching and clicking btnMyStories. The stub probably synchronizes on it, so it can only answer afterwards. The test then waits for the spinner to become GONE. A second test posts to an endpoint the stub does not know and waits for onFailure to be called.